MonthInfo.hashCode throws a NullPointerException when month, titleName or labelName is null, even though equals accepts those nulls. Objects with missing fields therefore cannot go into hash-based collections. hashCode should accept nulls just as equals does.

Right now hashCode starts from monthId times 31. It then folds in month, titleName and labelName by calling hashCode on each string directly, multiplying by 31 between steps. So any null string field throws. The doc comment even admits this mismatch with equals. Putting such an object in a HashMap or HashSet fails, which breaks the usual contract that equal objects hash without error.

The smallest fix is to count a null field as zero and keep the same fold and multipliers. That way hashes for objects with all fields non-null do not change, so any stored or expected values stay valid. Objects.hash would change the numbers, and I would rather not, so I inline null checks. I also update the doc comment to say nulls are accepted. A test should check that an instance with all three strings null hashes without throwing. It should also check that two equal instances with null fields give the same hash, and that the hash of a non-null instance matches what it was before.